When I pick a sticker from one of the sticker pages, it is placed on the screen but never shows up in the history tab, so I cannot find it again later. The history should record the stickers I actually pick. It should not fill up with items just because a sticker pack finished downloading.

In the picker's click handling, a gallery item goes through galleryStickerClick. A plain String item, which is a sticker file of a page, only posts a StickerGalleryEvent on AppBus, and nothing is saved for the history tab. When a PAG sticker download ends without error, the code unzips into the gif cache, calls PagStickerGalleryAddTask(url), and then runs PagStickerDownloadEndAction. That task probably adds the downloaded pack to the gallery data. The effect is that history follows downloads instead of picks.

I'll record the pick at the moment it is made. In the String branch I'll launch on Dispatchers.IO and call historyStickerSave with a StickerGalleryData. It carries the path, the same gif flag taken from item.endsWith(".gif"), the same 0 and false that the event already carries, and Date() as the timestamp. The event is still posted right away, so placing the sticker doesn't wait on disk I/O. I'll drop PagStickerGalleryAddTask from the download callback, but the unzip and the end action stay. Picking the same sticker twice may create duplicate entries, so historyStickerSave's handling of that needs a look. A test should check that a String pick stores one history entry with the correct gif flag and a date, that the event is still posted, and that a finished download no longer adds an entry but still unzips.